The VM's message-handling class has a one-letter name, so every field, constructor parameter and cast that uses it says nothing about its purpose. It should get a descriptive name, with behaviour unchanged, so the networking and idle-flush code is easier to read and maintain.

Today Automation.run calls Looper.prepare and then builds jsContext as a com.solvavo.vm.k wrapping a MessageHandler created with this. Other classes use the same type: the vmHandler field in UrlConnHttpRequest, the handler fields and constructor parameters in AsyncUrlConnInvoker and AsyncServiceInvoker, and the null cast in IdleFlushHandler.queueIdle. Why it is named k is unclear, and that is the whole problem. I am renaming the class after what it does, and every reference has to move with it, or the build breaks.

There is a catch. Inside Automation the simple name MessageHandler already means the class passed into the constructor. So I keep the fully qualified com.solvavo.vm.MessageHandler everywhere rather than importing it, which would clash. This is a pure rename: the Looper ordering, the debug-mode agent start and the null argument in queueIdle all stay as they are. The check is a clean compile plus the existing request and VM start-up paths. Any reflection, keep rules or string references to the old name still need a look.